The ad image loading in the recommend-ads view holder calls Glide through cryptic one-letter names (i.a, .a, .c, .d, a target class j, a drawable type b_2). Other parts of the project already use the readable Glide API, such as Glide and SimpleTarget. This holder should use that same readable API so it is consistent and maintainable. Its behaviour must not change: same placeholder, no animation, and impressions reported only after an image is shown.

In RecommendAds, when imageurl is non-empty, the code builds a sized full URL and then calls i.a(context).a(imageurl).c(R.drawable.default_image).d().a(new j(){...}). The target is raw-typed. Its onResourceReady(Object, GlideAnimation) casts the resource to b_2 and forwards it to setImage. If the drawable is non-null, setImage puts it on viewSingleImage and reports the ad impression URLs. The chain itself is fine. The problem is that these unclear names hide what each call does, and they don't match the Glide, SimpleTarget and other readable names used elsewhere in the project. I'll map each call to its readable meaning: with, load, placeholder, dontAnimate and into. The target becomes SimpleTarget and the drawable type becomes GlideDrawable. Every step keeps its order and meaning.

I'll keep the target raw with the Object callback and the cast, rather than switching to SimpleTarget<GlideDrawable> as the start-ads screen does. That keeps the change a straight rename. A URL load should produce a GlideDrawable, so the cast behaves as it does now. No override size is needed here, because width and height are already encoded in the URL. The null check stays, so a missing drawable leaves the placeholder in place and reports nothing. Other holders and activities need the same renaming, and any remaining one-letter Glide uses should be searched for. A check should confirm three things: the placeholder appears, the image shows without animation, and impressions fire only when a non-null drawable arrives.